In HotModel.parseJson, the two arrays read from the response are held in locals named jsonArray1 and jsonArray2. A reader has to look back at the getArray call to learn which one holds "data_hots" and which holds "data_comments". The two loops are nearly identical, which makes mixing them up easy. The locals should be named after what they hold. Parsing behaviour must stay exactly the same.

Right now parseJson calls Strings.getArray(object, "data_hots") into jsonArray1 and Strings.getArray(object, "data_comments") into jsonArray2. It rebuilds this.hots and this.comments as fresh ArrayLists, and in each loop it builds HotNewsModel entries from the id, title and url fields. The loop bodies are copies of each other, so the only thing telling the two passes apart is the 1 or 2 suffix. A slip such as iterating jsonArray1 while reading from jsonArray2 would be easy to write and hard to spot. I'm renaming them to hotsArray and commentsArray and updating every use: the length() bound in each loop and the Strings.getJson call.

I'm not pulling the shared loop into a helper here. That would change the method's structure, and the goal is just clearer names. I'm also leaving the missing null check alone: the nearby comment notes the code relies on getArray returning non-null, and handling a null result is a separate behaviour question. The locals are method-scoped, so nothing else in the project needs updating. Tests, if any, should confirm that parsing a payload with both keys still fills hots and comments with the right entries in order, and that a second parse replaces the lists rather than appending to them.